The pay-link creation code in app.wallet still depends on helpers in PaymentScreens (app.order) that are being reworked. One of these only unwraps the single-use state. Creating a pay link should still send the same request and open the same paylink route, but without that dependency.

Today CreatePayLink builds its JSON body and fills single_use by calling PaymentScreens.unboxState(singleUse). That is the only reason app.order.PaymentScreens is imported here. Since singleUse is a MutableState, reading singleUse.value gives the same value directly, so I can drop both the call and the import. The navigation call passes a Callback(13) object as the second argument to linkCache.navigate. The navigate signature I am targeting probably takes a builder lambda with a receiver, so I wrap it as a block that calls Callback(13).invoke(this). The route string stays as it is, including the case where a missing code goes to "paylink/".

Other behaviour stays the same. A blank or non-numeric due-days value still throws NumberFormatException before the request is sent. A response without a "link" object still throws JSONException. Nearby files are moving away from old support helpers in the same way, and a test should pin that the POST to kerix-mobile/v1/pay/links carries single_use equal to the state's current boolean, and that navigation goes to paylink/ plus the code.